FacilityDTO calls Guava collection helpers through unclear names like r0_2.e, v0_2.k and Lists.i. These don't match Guava's public API, so the file is hard to read and probably won't build against the standard library. It should use Guava's documented helpers, with behaviour unchanged.

FacilityDTO imports com.google.common.collect.r0_2 and v0_2 and calls r0_2.e(relatedLocations, query), Lists.i(filtered) and v0_2.k(). Those names are unclear. From how they are used, r0_2.e takes an iterable and a Predicate and returns a filtered Iterable<LocationDTO>, so it reads as Iterables.filter. Lists.i copies that iterable into a List, so it matches Lists.newArrayList. v0_2.k() seeds the DataFacilityType LOOKUP map, so it matches Maps.newHashMap. The same pattern runs through PushConfig, DiningItemsOrder, DineOrder, ThemeParkFilter and others, so this rename belongs to a wider sweep and should map names the same way everywhere.

I'm swapping the calls for the real Guava names rather than rewriting them with streams or java.util. That keeps the current semantics: the lazy filter followed by a mutable copy, and a mutable HashMap for LOOKUP. The method still returns a fresh list. A test should check two things. First, the related-locations filter returns only matching LocationDTOs, in their original order. Second, LOOKUP still resolves each DataFacilityType by its string value, such as "bus-stop".